Several Robolectric test classes each carry their own private copy of the same helpers. One helper finds the next started screen of a given class and skips any others started before it, such as a permission request. Others build and set up an activity from that intent, and a few read rows, texts and toasts. The copies have already drifted apart: some assert on a missing intent and some return null. Each test also spells out the fully qualified Screens class on every build. These helpers should live in one shared place, so every test finds and opens started screens the same way.

Right now LauncherTest has a private started(Class) method. It loops over getNextStartedActivity on the application's shadow until the intent's component class name matches, then asserts that the result is not null. LoginActivityTest has a package-level started that does the same thing. HomeUserFragmentTest has its own nextStarted, which also skips intents with a null component and returns null instead of failing. AqmHome exposes yet another public nextStarted, along with row, text and toast helpers. Wherever a test then needs the screen, it calls com.jalsalor.niushi.Screens.build(X.class, intent).setup().get(), written out in full each time.

The problem is duplication with small differences, not a bug in any single copy. LauncherTest's version dereferences intent.getComponent() without a null check. HomeUserFragmentTest's version checks for null. Callers also don't agree on whether "not found" is an assertion failure or a null to be checked. Since Screens already exists and already owns building activities, it is the natural home for these helpers. I will give it a next(Class) that returns the matching intent or null, an open(Class) that finds the next started screen and sets it up, and move row into it as well.

In LauncherTest the exit flow needs the settings screen opened after the click on fl_setting. That becomes Screens.open(SettingActivity.class). After logout confirmation the test only needs to know that ChoiceAccountActivity was started, so it asserts assertNotNull(Screens.next(ChoiceAccountActivity.class)). I am choosing the null-returning form for next because it keeps the check visible at the call site. The private started method goes away, and so does the unused Robolectric import. A plain Screens import replaces the qualified name in launch(), choose() and the two main-screen builds. The launch intent itself comes from getNextStartedActivity directly, and that stays as it is: it is the first start and needs no skipping.

One thing to watch is that open probably has to idle the main looper or wait for something. LoginActivityTest.openLogin gains a throws InterruptedException, which suggests open can throw it. LauncherTest's exit test already declares throws Exception, so it is fine. Any other caller of open needs the same declaration. Also, next consumes intents from the shadow's queue as it skips them. So the order of next calls still matters, exactly as it did with the old loops.

Other files follow the same path. HomeUserFragmentTest drops nextStarted and its Intent and RuntimeEnvironment imports. LoginActivityTest drops started. AqmHome drops its copies and statically imports Screens.row. AqmHome's constructor now takes the activity rather than an ActivityController, and its doc says Screens closes the activity and service at the test's end. Callers that relied on AqmHome.nextStarted, text or toast still need a look, to point them at the shared versions.

The tests themselves keep their assertions. The launcher test still asserts that the exit leaves the user logged out, that user info is null, that both screens are finishing, and that the account choice starts again on the next launch. Those existing checks pin down that next skips earlier starts and still finds the target, and that open returns a set-up activity whose views can be clicked.